In the document wrapper, every operation behind the pending-documents cycle throws UnsupportedOperationException. That covers adding a named container, turning on versioning, replacing data from another document and exporting XML without the control section. Adding items to a container and reading or writing long attributes on an item fail the same way. We need these to work. A document should keep its own control section with timestamped status entries and a version count. Data should be swappable or exportable without touching that section, so partners receive only the data and the local control history stays intact.

Today addContainer, activateVersionning, setXMLOnlyData and toXMLOnlyData in documentWrapper all throw "pendiente: ciclo de documentos pendientes". So do AttrContainer.addItem and ContainerItem's get/setLongAttribute. Any caller that tries to record processing status or send a document's data hits an exception. The wrapper already has a raiz item with getHijo and an underlying elemento, so the DOM primitives are there. What's missing is one way to append an empty child element, and everything else can build on that.

So I'm adding a package-level agrega(nombre) on ContainerItem that appends a new child element through the owner document. addItem returns an item that appends nombreItem under the container's element, and addContainer appends the named element under the root. The control section is just a child of the root called "control". I'll create it lazily through a private getControl helper, so documents without one aren't changed until something writes to it. A public agregaItemControl(descripcion, estado) adds an "item-control" entry carrying those two attributes plus a fecha formatted dd-MM-yyyy HH:mm:ss. It returns a "detalles"/"detalle" container so callers can attach details. activateVersionning reads "numero-version" on the control element, starts at 1 when it's absent and otherwise increments it. That keeps the counter with the control data instead of in a field that would be lost on reload.

toXMLOnlyData shouldn't change the live document. I'll deep-clone the Document, wrap the clone, remove its control child if there is one and serialize it. setXMLOnlyData goes the other way. It removes every root child except the current control element, saving the next sibling before each removal. Then it imports the other document's root children, skipping any named "control", and inserts them before the control element. When control is null, insertBefore behaves like appendChild, which covers documents that have no control section yet. A node-by-node rebuild seems simpler than swapping whole documents, because it keeps this document's root element and its control node object.

There are edge cases I'm accepting. Text and whitespace nodes between children are removed and imported along with the elements. A non-numeric numero-version would throw NumberFormatException. getLongAttribute returns null when the attribute is absent and trims before parsing. setLongAttribute calls toString on its argument, so a null value fails there.

The test should confirm that once a control item exists, toXMLOnlyData produces XML with no "control" container and with the data attributes intact, such as numero-referencia. It should also confirm that the original document still holds the control item with the given estado, which shows the export didn't mutate it.